Our list adapters extend a generic `StatusbarAdapter<T>`, yet every `getView` still casts `getItem(position)` to the element type and keeps throwaway locals like `footerMode`. This noise hides the real logic. Clean it up so callers rely on the generic typing, with no change in behaviour.

`MemberFavorAdapter` extends `StatusbarAdapter<FavorListItemTO>`, but `getView` still writes `(FavorListItemTO) getItem(position)`. Since the generic type already fixes what `getItem` returns, the cast does nothing. The footer branch also stores `getFooterMode()` in a final local only to switch on it once. I'll drop the cast and switch on `getFooterMode()` directly. The null check on `InfoTo`, the tags the click handlers read back, the `getNoneView()` path when `isNull`, and the `LOADING` footer case all stay as they are.

The same pattern appears in the sibling adapters (`MessageAdapter`, `MemberCouponAdapter`, the bargain adapters, `ChatAdapter`) and in activities that cast `mAdapter.getItem(...)`. I'll clean those in one sweep so the codebase is consistent. Removing a cast compiles only if the adapter's `getItem` really returns `T`. For `ChatAdapter` that depends on `mModel.getItem`, which I still need to check. No tests are needed beyond a clean compile and the existing list behaviour staying unchanged.